The project does not compile because one branch of DispatchingFunction's dispatch switch (case 1) uses types like S.a_2, W.b_2, Z0.g_2 and androidx.compose.ui.platform.d_2 that nothing in the project declares. The build should succeed, and the cases that are actually used should keep working as before.

Case 1 casts the argument to S.a_2 and the stored target to W.b_2. It then forwards the event to node.C.x along with a value that Z0.g_2.a looks up for the node. None of those names resolve to any declared type, so the whole class fails to compile. As far as I can tell, nothing in the project builds this function with kind 1: ListenerFunction uses 3 and AnalysisContentBookmarkFragment uses 4. So this branch is probably dead. I'd rather not add stub types, because that would mean inventing an API I can't check.

I'll keep the case 1 label and have it return Unit.INSTANCE with no side effects. A stray 1 then still returns Unit instead of falling into whatever default does. The branch body goes into its own class that stays out of the build, with a comment saying where it went. ListItemActionHandler and UiActionDispatcher have the same problem in their own case 1 and need the same fix; UiActionDispatcher also drops the imports that only that branch used. Tests should check that case 0 still calls bookmarkListFragment.updateList(), that kinds 3 and 4 behave as they did, and that kind 1 returns Unit.